The row view in the logistics agent / broker listing takes a listener type whose name and method are specific to this screen and say nothing about the action. The listener contract should be renamed to describe the action-button click, so listing views read alike and are easier to maintain.

Right now LABRListingView holds a LABRActionListener and wires the actions button to call showActions(mModel). That name ties the callback to one screen and says what the receiver does, not what happened. I want the interface to describe the event: OnActionClickListener with onActionClick(model). Its shape stays the same: one method taking a LogisticsAgentModel. The click lambda still reads mModel when the click happens, so it still gets the latest bound model. I am only renaming, not widening the type to a generic listener, because a generic version would need a type parameter and more churn for little gain.

The interface is package-private, so whatever implements LABRActionListener in the same package, probably the fragment or adapter building these rows, has to be updated to the new name and method. I still need to check for remaining showActions references. There is no behavior change to test beyond the build compiling and the action button still opening the actions for the bound row.